The course schedule screen reads its chapter list by casting the response's `_data` field to a schedule container at the call site. That cast is unchecked and hides the real payload type. The schedule response should carry its chapter data with a proper type, so consumers can read the chapters directly without casting.

In `CourseScheduleViewModel`, when `response._status` is true, the code casts `response._data` to `ScheduleChaptersContainer?` and then reads `chapters`. If the list is null, it takes the else branch. The cast is there because the response type probably declares `_data` too loosely, as something generic or untyped. So the compiler cannot check that the schedule endpoint really returns chapters, and a mismatch would only show up at runtime. I want to fix the declaration, not keep casting. The response model, and probably the Retrofit service signature, need `_data` typed as the schedule container. Then this site becomes a plain safe call, `response._data?.chapters`, and the import is no longer needed.

The null handling stays as it is. A missing `_data` or a missing `chapters` still yields null and goes to the else branch. A test should check two things. Posting a deserialized response with chapters delivers them through `_chapters`. A response with null data does not post a value and follows the existing fallback.